Turning off sounds in the notification settings does not reliably reach push notifications: the stored flag that incoming pushes read can stay on, so pushes keep playing sounds. The switch should change that stored setting, so pushes respect the user's choice.

In `UserProfileProvider.enableSetting`, when the stored flag differs from the requested one, the code dispatches the action and then returns `justProfile()`. That is the current or next profile, which can still hold the old value. Whatever reacts to the result, probably the notification settings screen that saves the sound preference locally, then sees a stale flag. So the value that pushes read never flips. I could make the screen write the switch state straight to preferences. I would rather keep the profile as the source of truth and make `enableSetting` return the right profile.

After dispatching, I wait on `profileUpdates()` for the first non-null profile whose `settings().get(key)` parses to the requested value, and return that as a Single. When no dispatch is needed, returning `justProfile()` still fits. One edge case: `Boolean.parseBoolean` treats a missing key as false. The test opens the notifications screen and waits for `sounds_switch` to be shown and checked. It then clicks the switch and waits until the preferences named by `builder_app_id` hold false for `SETTINGS_SOUND_ENABLED`.